The forward-iteration methods on LinkedQueue are named getFirst and getNext. Those names read like plain accessors, but each call moves an internal cursor. The wanted outcome is shorter names that read as a cursor walk. Every caller, including the ground-item scans in ImageRenderer, keeps working unchanged.

LinkedQueue walks forward with getFirst(-1) and then repeated getNext(1). Both methods bump counters (startForwardCount, nextForwardCount), and getNext drives a cursor that nextBackward also reads. The get prefix hides the fact that they are stateful, and they sit next to nextBackward, which has no prefix. Renaming them to first and next gives a consistent set. I am keeping the int guard arguments as they are, including the odd values some callers pass, such as i - 6 and i - 8 in ColorDefinition. If index is not -1 or 1, the methods still take their side branches, and changing that is out of scope.

This is a pure rename, so every call site across the project has to move together. That includes ImageRenderer's two GroundItem scans, the one over the tile's items and the one run after re-adding top, plus the internal call in nextBackward. Keeping deprecated aliases would only leave two names in use. The build is the main check that nothing is missed. A test should confirm that iterating a queue still visits the same nodes in the same order as before.